ApnParams builds its "apn" bundle entry from a local Dependency holder instead of the app's default FirebaseApp. The package name should come from the default Firebase app's application context, with the not-deleted check still made before the context is read.

Right now the ApnParams constructor calls Dependency.getInstance() once and discards the result. It then creates the Bundle and fetches the instance again. It calls checkNotDeleted() on it and reads the public applicationContext field to put the package name under "apn". I want the same sequence against FirebaseApp. As far as I know, FirebaseApp keeps checkNotDeleted private but runs it inside getApplicationContext(). So I make a standalone getApplicationContext() call where the explicit check used to be. That keeps the "checked before the context is read" ordering the comment describes, and then the second call supplies the package name. I also keep the leading getInstance() call whose result is discarded, so the observable order of calls stays the same.

FirebaseApp.getInstance() probably throws when no default app has been initialized, and it probably fails once the app is deleted. Both cases should surface from this constructor. Other users of Dependency, and whether Dependency can go away, still need a look. The new SharedState singleton's relation to any of this is unclear to me. A test should pin down that "apn" equals the default app context's package name, and that construction fails without an initialized default app.